The detail screen that opens for location-based and all-in-one packages is a class called PackageDetailFragment in app.detail2. The project has another PackageDetailFragment in app.packages.detail, plus a PackageDetailFragment2. Code that uses both has to write one of them out with its full package path, and type checks that tell the screens apart are easy to misread. Please give the detail2 screen a distinct name that says it serves location-based and all-in-one packages, and update every place that uses it. Users should see no change in behaviour.

PackageCardAdapter2 imports app.detail2.PackageDetailFragment and builds a new one in both the card click handler and the "more detail" button handler. Each handler puts bundleFactory.lbcBundle(packageModel) into the shared AppState2.bundle and passes the fragment to EventTracker. Navigation then runs through openFragment/postOpenFragment and openFragmentFromClick/postOpenFragmentFromClick, which post to the main looper and replace R.id.Frame_base1. Those helper methods take the fragment type as a parameter, so the class name appears in their signatures as well as in the handlers.

The problem is only the name. NavDrawerFragment checks against app.detail2's PackageDetailFragment, PackageDetailFragment2 and app.packages.detail.PackageDetailFragment side by side. UnsubRemindersAdapter has to spell out app.detail2.PackageDetailFragment because it already imports the other one. Java has no import aliases, so giving the class its own name is the clean fix. Moving it to another package would leave the same simple name and keep the fully qualified spelling in those files. The new name, LbcAioDetailFragment, matches the sibling LbcAioFragment and states what the screen shows.

The rename touches the class declaration and its inner PackageDetailFragment.this reference in the ClickableSpan that opens the cities dialog. It also touches the imports and usages in DealCardAdapter, FavListAdapter (the "lbc" and "allInOne" cases), UnsubRemindersAdapter (both the instanceof pop-back-stack check and the "lbc" case), NavDrawerFragment's instanceof check, and this adapter. The instanceof checks need particular care. They must still name the detail2 screen alongside app.packages.detail.PackageDetailFragment, or back-stack handling changes without any sign. Any remaining string or reflective references to the old name probably need a search too.

No behaviour changes. The bundle flow, ad callbacks and the null-returning post helpers stay as they are. The tests should confirm this. SecondShortcutFragmentTest should map both the "allInOne" and "lbc" shortcuts to the renamed class, and LbcAioFragmentTest's openCard should expect the renamed class when a card in either list is tapped.